Writing results for a city that has no temperature data fails: the result writer assumes thirteen temperature values are always present. A city like Reykjavik should still produce its block, with an empty temperature line. Separately, the page fetch should always release its reader, even when reading fails.

Right now ResultWriter prints the header lines and then loops i from 0 to 13, formatting temperature[i] each time. If temperature is null, the first access throws. If the array is shorter than 13, it throws an index error partway through the line. Either way the city's block is broken. I want to guard the loop so it stops when temperature is null and never reads beyond its length, still printing at most 13 values. Then the "temperature->" line is simply followed by nothing. I'd rather bound the loop than add a separate early return, because the code after the loop that ends the block probably still has to run. The test should check that a Reykjavik block ends with "population->118918\ntemperature->\n\n\n", while the existing Bergen output stays the same.

The URL fetch in City opens a BufferedReader and closes it only after the loop finishes. If readLine throws, the reader is never closed, and the catch just sets the error string. I'll switch to try-with-resources so the reader is always closed. WorldClimate has the same fetch code, so it needs the same fix.